The screen size (176 by 220) is written as bare numbers all through the rendering, camera and test code, including the backdrop and ground drawing in ScreenOffset.render. These should refer to one shared definition of the screen dimensions, so that the size lives in a single place and reads clearly.

In ScreenOffset.render, the backdrop loop steps x from offsetX minus offsetX % 176 up to offsetX + 176 in strides of 176. The ground strip is then drawn 176 wide at ground(). That 176 is the screen width. The same magic number appears in GameCanvas (wipe cell width, stat columns, scroll position), in GameState.reset's camera clamp, and in the test helpers, along with 220 for the height. I am replacing these with GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT so that each use says what it means.

I am keeping the values the same, so behaviour does not change. The backdrop tiles still cover the visible width, and the ground still spans exactly one screen. I am leaving 88 as a literal for now, because it is half the width and the PlayTest assertions rely on it. It may deserve the same treatment later. The tests should still pass unchanged: the frame image size in Phone and the camera clamp checks in PlayTest now also use the shared constants.